When I save subtitles from an online video whose title contains a dot, such as "How to Learn English Every Day with Mr. Lee", the save dialog suggests a cut-off file name. It should offer the whole title followed by ".srt", so users don't have to retype it.

The save-subtitle button (saveSubIv) on the player opens a system save dialog and passes a suggested name through Intent.EXTRA_TITLE. That name is probably built by dropping everything after a dot, as if the title were a file name with an extension. That makes sense for local videos, whose titles are file names like "clip.mp4". For an online title, the dot in "Mr." is just punctuation, so the name comes out truncated. I'd rather only strip an extension when the title really is a local file name than try to guess which dots are extensions, since any heuristic will fail on some real titles. Titles with no dot, and local file names, should still come out as they do now. I still need to check where the name is built and whether local and online videos share that path.

The test shares a youtu.be link and waits for the translated captions (dstCaptionManager) to load. It then clicks saveSubIv and checks that the next activity started for result carries exactly "How to Learn English Every Day with Mr. Lee.srt". That video id probably needs a stub in the test server that returns this title.